On the home "local" feed, picking a city or area in the chooser and coming back changes nothing. The list keeps showing the old content. The feed should reload for the chosen location so that users can browse local broadcasts and selfies for the place they picked.

Right now `onActivityResult` in HomeLocalFragment calls super and then only copies `this.fActivity` into a local variable it never uses. The result the chooser returns is thrown away, so the feed never reloads. The fragment already fetches its data through `gethttp(id, page)`. The simplest fix is to read the picked item from the result and call that with the item's id and page 1. Page 1 makes sense because a new location should start from the top, not append to what is already loaded.

The picker probably returns a serialized `SortModel` under the "bean" extra and is probably started with request code 10. I still need to confirm both against the activity that starts it. I only act when `requestCode == 10` and the result is `RESULT_OK`, so a cancelled picker leaves the current list alone. A test should choose a location, return the result, and check that the local list reloads with that location's items.